The coupon/advert pager's view holder does not build. Its image loading calls Glide through single-letter methods that the library does not offer, its bind method does not match what the auto view pager expects, and it imports the advert entity from the wrong package. The advert photo should load into the page, showing the loading and error images as intended.

Right now CouponVPViewHolder overrides a bindView method, casts the data to AdvertListEntity, and builds RequestOptions and a Glide request with calls like a, b and c. Why it is written that way is unclear, but those are not Glide's public methods, so the file cannot compile. The mapping is clear from what each call does. The RequestOptions calls become error for v_error_item and placeholder for v_loading_item. The request chain becomes with, load, apply and into. That is the same form BuildLikesRecycleViewAdapter and the new home-page adapters use, so I keep to it and keep the URL as GlobalVar.IMG_URL plus getPhoto().

The @Override on bindView probably fails because the autoViewPager ViewHolder interface declares onBind with the same parameters. I will confirm that signature before renaming. AdvertListEntity probably now lives under entity.MyEntity, so the import must follow it. Other holders that implement the same interface, or import the old entity path, still need a look. A check should confirm the project compiles and a pager page shows the placeholder, then the photo, or the error image if the URL fails.